The feed puts posts with close but different timestamps in the wrong order. Two local posts a minute apart can keep store order instead of appearing newest first. The feed should order posts strictly by their real timestamps, so the newer post always comes first.

Right now compareByTimestamp reads each item's caption with Float.parseFloat and compares the two floats, putting the larger value first. A float keeps only 24 significant bits. At epoch-sized values like the ones in these captions, nearby timestamps round to the same float and compare equal. Because Collections.sort is stable, such ties keep their input order. The existing comment treats that as intended: "server items ahead of local ones". But it means a post made a minute later can sort behind an older one. Parsing with Double.parseDouble keeps every digit of a timestamp at this size, so real differences survive. The stable-sort note still applies to genuinely equal timestamps.

I keep the comparison logic itself unchanged and only widen the type. The test should save two local posts 60 seconds apart, around 1700000000, and check that the feed lists the newer one first while server items keep their order.